Several dialog classes, AuctionResultDialog among them, keep a self-reference field named middleDialog. The name looks copied from another dialog and misleads readers about what the field holds. Each dialog's self-reference should be named after its own class so the code reads clearly and is easier to maintain.

AuctionResultDialog sets a field called middleDialog to this in its constructor, and setSureListener returns that field so calls can be chained. The field always holds the AuctionResultDialog instance itself, so middleDialog says nothing true about it and reads like a leftover from a different class. I am renaming it to auctionResultDialog, updating the constructor assignment and the return in setSureListener. I will do the same in the sibling dialogs that use the same pattern.

I considered dropping the field and returning this directly, which would be simpler. I am keeping the field and only renaming it, so the edit stays a pure rename. The field is package-private, so I still need to check whether anything else in the package reads middleDialog. Behaviour should not change, so a test only needs to confirm that setSureListener still returns the same instance.